The FCM message handler reads the incoming message through members called `j`, `l` and `b()`. Nobody can tell from those names that they mean the raw bundle, the cached notification and the data payload, so every read of this logging path is slow and easy to get wrong. Please give these members descriptive names so the handler states what it touches. The logging it produces and the lazy caching of the notification part must stay exactly as they are.

Right now `onMessageReceived` logs the "from" value pulled out of `remoteMessage.j`. If `b()` is non-empty, it logs that map as the data payload. It then builds the notification part from `j` with `p4.c_2` and `androidx.emoji2.text.q_2`, but only when `l` is null and `p4.c_2.p` returns true, and caches the result in `l`. If `l` ends up set, it logs `l.k` as the notification body. The behaviour is fine. The trouble is that `j`, `l` and `b()` say nothing about what they hold, which is a raw bundle, a cached notification and a data map.

My plan is to rename those three members on `x5.RemoteMessage` to `bundle`, `notification` and `getData()`, and to refer to them by those names here. I could add a local variable or a comment in this handler instead, but then the next place that touches `RemoteMessage` stays just as cryptic. Renaming at the source fixes every reader at once. I'm leaving `c_2`, `q_2`, `p` and `k` alone for now. Their meaning is less clear to me and they live in other classes. The duplicated lazy-init block inside the `if` also stays. It can never fire there, because `notification` is already non-null at that point, and a pure rename should not change its shape. The comment about the cache should name the new field.

Every other reference to the old names on `RemoteMessage` has to move with it, and I still need to search the project for them. A test should send a message with a "from" key, a data map and notification fields, then check the three log lines and that the cached notification is reused and not built a second time.